The layout-emission blocks in the dashboard lambda, and in many other composables, call three composer methods whose names are opaque: a0(), k(factory) and k0(). A reader has to already know that these start a reusable node, create a node from its factory on first composition, or reuse the existing node. That makes these hand-written node emissions hard to review and easy to get wrong. I want the calls to use descriptive names, so that the node lifecycle is readable at the call site, with no change in runtime behaviour.

Each emission site in DashboardLambda follows the same sequence. It reads the current composition local map, materializes the modifier and takes the node factory O0.j_2.b. It then calls composerImpl.a0(). Next it branches on composerImpl.S, calling k(factory) when S is true and k0() otherwise. After that it sets the measure policy, the local map, the hash and the modifier through c0.b_2.A. In meaning, a0 starts a reusable node, k creates the node, and k0 reuses the one that is already there. There are four such sites in this file, emitting columns, a box and a row.

The fix is to call these methods as startReusableNode, createNode and useNode. I am keeping the S branch and its order as they are. I am also keeping the policy, local map, hash and modifier writes exactly where they stand, because they have to land on the node just started. I considered a shared helper that would wrap the start, create-or-use and setter sequence. But each site passes a different policy and modifier, and several other files repeat the same inline pattern. A helper would change structure well beyond a naming cleanup, so a straight rename at each call site is the smaller and safer step.

The renamed methods must actually exist on the composer type, with the same semantics as a0, k and k0. That probably means the composer class is renamed in the same change. Every other caller has to move too: LoginHeaderComposable, PaddedBox, AvatarBoxContent, ReviewContentLambda, SummaryLambda, PercentLambda, OnboardingBoxContent, NorsarioScreenContent, LoginFormContent, ListItemLambda and probably more. Otherwise the build breaks. Some comments still mention the old names, such as "k(factory) when S is true, k0() otherwise" here and "between a0() and p(true)" in NorsarioScreenContent. I should update those so they do not point at methods that no longer exist.

Behaviour should be identical. A test should check that the first composition creates the layout node through the factory. It should also check that recomposition reuses that node rather than creating a new one. Finally, it should confirm that the measure policy and modifier are still applied to the correct node for columns, boxes and rows.